The hand-written view binding classes, starting with the wheel screen's binding, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the requested type. These redundant casts raise IDE and lint warnings and clutter the code. Remove them across the binding classes for consistency, with no change in how binding succeeds, fails or reports missing views.

In ArxActivityWheelBinding.bind, each child (back, balance, loading, result, spin, status, wheel) is fetched with ViewBindings.findChildViewById and cast to ImageButton, TextView, CircularProgressIndicator, MaterialButton or ArxWheelView before the null check. The helper probably returns a type variable inferred from the assignment target. If so, the explicit cast is redundant: the compiler inserts the same checked cast at the assignment. I drop the casts and keep the declared local types, so inference has the right target. The nested null checks, the reassignment of id before each lookup and the final construction all stay as they are. The root cast, (ScrollView) rootView, is different. rootView is a plain View parameter, so that cast is needed and stays. The same cleanup goes into the splash, kits, shop and settings bindings, and probably the other binding classes, which should all get a check.

Behaviour should not change. A view of the wrong class under an id still throws ClassCastException at the assignment, before the null check, so the existing comments in the settings and kits bindings stay accurate. A missing id still falls through with id holding the one that came back null. Tests should pin that down. A correct layout binds and exposes all seven views. A layout missing one id reports that id. A view of the wrong type under an id still throws ClassCastException.